The tooltip plumbing in the options popup combo box carries misleading names. The values are called a "tooltip model" and "tooltip options", but one is a Translator and the other is the key prefix for the localization lookup. Related names in the item table panel are similarly off. The names should say what the values actually are, so readers stop guessing. Behaviour must not change.

Today PopupComboBox takes a Translator and a String and passes them to ItemList as tooltipModel and tooltipOptions. ItemList stores them as Objects and exposes them through getTooltipModel and getTooltipOptions. ItemMouseHandler reads them on mouse movement and hands them to TooltipFormatter.format. That method checks whether the model is a Translator. If so, it localizes options + "." + item + ".TOOLTIP" and falls back to the item text when the result still ends with "TOOLTIP". So "model" is really the translator and "options" is really a key prefix. I'll rename the fields, the constructor parameters and the static accessors to translator/keyPrefix (getTranslator, getKeyPrefix), and update the header comment, ItemMouseHandler, PopupComboBox and TooltipFormatter's parameters to match.

I'm keeping the Object types and the instanceof check rather than tightening them to Translator and String. That would be a behavioural and type change, and this pass is naming only. While I'm at it, ItemTablePanel's booleanRenderer becomes labelRenderer and BooleanCellRenderer.setFormats becomes setFormatter, since it takes a single Translator; the nearby comments are adjusted too. The attributeName local, used only for ResourceKeys.STYLE, gets inlined. A test should confirm that tooltips still come out the same: localized text for a known key, and the plain item text when no translation exists or the translator is absent.